Saving a cropped image from the photo view can break the view when the crop covers the whole picture: the bitmap on screen gets recycled. A failed write can also leave the output stream open, and the error is silently swallowed. Saving should leave the displayed image intact and report write failures.

Today the save path creates croppedBitmap, resizes it into resizedBitmap, and then always recycles croppedBitmap. When the crop spans the whole immutable source, Bitmap.createBitmap probably hands back the very same object, so croppedBitmap is mBitmap. Recycling it kills the bitmap the view is still drawing. Copying the bitmap every time would avoid that, but it costs memory for no reason. I would rather compare references and skip the recycle when croppedBitmap == mBitmap. The source bitmap handling earlier in the method stays as it is.

The write has two more problems. If compress or flush throws, close is never reached, so the stream leaks. The empty catch also hides the failure. I'll put close in a finally and log the IOException with its stack trace. The same try/finally change belongs in EditedImageSaver. Its save(PhotoView, …) also passes the measured width twice where it should pass width and then height, so that needs fixing too.

A test should crop the full area of an immutable bitmap and confirm that mBitmap is not recycled afterwards. It should also confirm that the output file is written for both a full crop and a partial crop.